Screens across the app open the trade detail screen by passing a bare 1 or 2 as the trade mode. Nothing at the call sites says which number means which kind of trade, so readers have to guess and mix-ups are easy. Every caller should state the mode by a readable name, and the behaviour should stay the same.

In this adapter, onBind starts `type` at 1. It sets `type` to 1 again when `isDealed` is true and to 2 otherwise, and the click listener later passes that value to the trade detail screen. The same bare numbers show up in many other callers of `TradeDetailActivity.startActivity`: message fragments, complaint and punishment detail screens, collect and purchase adapters, and two Java activities. Each caller encodes the mode in its own way, so a caller's comment such as "Type传2" is the only hint of what 2 means. I'll give the two modes named constants on `TradeDetailActivity`, `NEW_TRADE` for 1 and `BUY_SELL_TRADE` for 2, and use them at every call site. An enum would be stricter, but it would change the `startActivity` signature and the intent extra, and it would touch code inside the detail screen that probably compares raw ints. Constants keep the int values exactly as they are.

Java callers reach `startActivity` both directly and through `Companion`, but the constants only directly, so they probably need `const val` for the direct form to compile. The mapping has to be kept exactly, and the inverted branches need the most care: `type == 0` means 2 in `CurrentTimeItemAdapter` and `ComplaintDetailActivity`. Swapping any of them would silently open the wrong mode. A test should check that the constants equal 1 and 2. The other callers in the project still need checking for leftover literals.